The base ASN.1 element type in com.dramevik.mdw.icc.asn1.type is still called DataElement2. The trailing "2" is confusing and spreads into every caller: containers, templates, readers and the protocol context. The class should have the plain name DataElement everywhere, with no change in decoding or encoding behaviour.

Today every piece of code that walks decoded TLV data refers to DataElement2. ImplicitConstructedSequence extends it and holds its children as a List of it. DefaultElementDecoder.decode returns one. Container's discretionary-data unwrapping and its toString loop over template.getDataElements() also use it, and so do PrintedInformationContainer, KeyHistoryReader, ProtocolContext and the MapElementDecoder maps in template classes. Why the name carries the suffix is unclear. Nothing in these callers depends on the suffix, so the fix is a straight rename of the type to DataElement rather than a new alias or wrapper class. An alias would leave two names for the same thing.

The rename has to reach every file at once or the build breaks: imports, local variables, casts, generic bounds such as Class<? extends DataElement>, and subclasses like ImplicitOctetString. It also reaches other files that I still need to grep. Behaviour must not shift. getBerValue and getBerValueLength, the 100-byte cut in toString, and the null-skipping in getBerValue stay as they are. The existing decode and toString tests should pass unchanged, and a compile of the whole project is the real check.